In the work order search screen, if a search finds nothing and the user then clears the text and pulls to load more, the app breaks instead of showing the records that were fetched. The records from that later page should appear in the list. Loading more should work no matter what the first page brought back.

The search activity creates `mAdapter` only in the `mPageNo == 1` branch, where it also calls `setDataList` and `finishRefreshing`. Pages after the first go straight to `mAdapter.addItems(list)` and `finishLoadmore`. That assumes an earlier first page already created the adapter, and the existing comment says as much. When the first search comes back empty, the adapter probably never gets created, and the search dialog is simply dismissed. So a later load-more reaches `addItems` on a null adapter. I am not going to trace every path that could skip adapter creation. Guarding the later-page branch is enough: if `mAdapter` is null, create a `WorkOrderListAdapter`, attach it to `recyclerView`, and then add the items. I also reword the comment to say the adapter comes from the first page that actually brings records.

The test should pin down this exact sequence. Log in as installer and seed 21 work orders by copying id "1", which gives a full page of 20 and then 1 more. Search "zzz" and wait for the dialog to close. Clear the text and start load more. Then assert that the recycler view has an adapter holding exactly one item, which is the record from page 2.